MovieCardActivity checks the HTTP response code against a bare literal 200. This is one of several magic numbers across the codebase that hide their meaning. The check should read as an explicit "OK" status so the code is clearer and agrees with the named-constant style used elsewhere in the cleanup.

In MovieCardActivity, the method that fetches movie card data runs an HttpGet through a DefaultHttpClient and reads the status code from the status line. It logs that code, then compares it to the literal 200 before writing the entity into a ByteArrayOutputStream. The logic is correct, but the number gives no sense of intent. Other files in this cleanup are swapping raw SDK levels for Build.VERSION_CODES constants, and this comparison should follow the same pattern.

The Apache HTTP library the file already imports has HttpStatus.SC_OK, which equals 200. Using it needs only one import and changes no behavior. I won't widen the check to accept all 2xx codes. That would change what counts as success, and this task is a readability cleanup, not a behavior change. No test needs to change: a 200 response should still be parsed and any other status still skipped.